The monitor-type tabs in this horizontal list screen are built by a parse of the server response that runs on a background thread. That parse writes straight into the shared title and page lists while the UI may be reading them. The tab strip and pager can then show partial or mismatched titles and pages, and the adapter can see the list change under it. Titles and pages should reach the UI only as one complete, consistent set. That set should replace what was there before, so the tabs always match the monitor types just parsed.

At present the Runnable given to ThreadPoolManager parses "monitor_type_dict" and the related data. It calls mTitles.add and mFragments.add directly from the worker thread, one entry per type, and adds a placeholder SingleList2Fragment with index -1 when nothing was added. Only the final pagerAdapter.setFragments(mFragments) call and the stlTable.notifyDataSetChanged call are posted through runOnUiThread. So the fields that back the pager and the title strip change on a background thread while the main thread can be laying out or reading them. That is the cause of the inconsistency. The UI can catch a title list that is a step ahead of or behind the page list, or see the list change mid-iteration. Nothing visible in the block clears the old entries before appending either, so this probably needs a look in case a second run can stack up duplicate tabs.

My fix is to build everything into local lists, titles and fragments, inside the Runnable. Nothing shared is touched during the parse. Then, in one runOnUiThread block, I clear mTitles and mFragments, addAll the locals, and call pagerAdapter.setFragments. I prefer this to making the shared lists synchronized, because the adapter reads on the main thread without taking any lock, so synchronizing would not help it. A swap on the UI thread fits the rule the comment already states, that view changes are posted back. I also keep the placeholder logic, now checking the local fragments list, and the index numbering, which the title event relies on to match a page position.

If the parse throws JSONException, the locals are thrown away and the shared lists stay as they were. I don't need to change the later stlTable.notifyDataSetChanged post. Both posts go to the same main-thread queue in order, so the swap lands before the tab strip refreshes. I should update the comment above the Runnable to describe the hand-off.

A test should check that after loading, mTitles and mFragments have the same length and order and are changed only on the main thread. It should check that an empty dictionary gives exactly one placeholder page, and that loading twice does not duplicate tabs.